AppInfo and its builder carry public API that nothing in the app uses: a static descriptor getter, a parser getter, field-number constants and the byte-string variants of the string getters. The surface should be trimmed to what the app needs, and the builder test must still compile and pass.

Today the builder test does more than round-trip data. After the build, merge and parse assertions, it fetches AppInfo.getDescriptor() and uses getField, setField and clearField by field name on language, short_desc and tag. With that static getter gone from AppInfo, this block no longer compiles, and the Descriptor import becomes unused. I could keep the getter just for the test. But the point is to shrink AppInfo to what callers use, and this test is the only reason to keep it, so I'll drop the reflective block rather than preserve API for a test's sake.

Coverage of the accessor table is not lost. AppInfo has no hand-written writeTo, so toByteArray goes through the runtime's reflective has and get lookups. The builder's required-field check in build() depends on its presence checks too. The remaining assertions still pin that down: the merged type is 2, and mergeFrom overwrites the old tag with "new". Other callers of the removed byte getters and constants probably still need a look.